The Buzz router for main command 0xA1 is still built on the old packet-routing base in com.veltenex.network and com.veltenex.packet. The shared library is moving sub-command dispatch onto the call-signal and protocol handler types, and this router has not followed. Until it does, it will probably not compile against the updated library, and Buzz traffic cannot be routed the way other main commands are. The router should sit on the new base while keeping its behaviour: the same 0xA1 id, the same twelve Buzz processors, dispatch by the first byte, and the same error log for an unknown sub command.

Today BBBuzzPacketRouter extends PacketRouter. It reports 0xA1 through getCommand(), registers twelve Buzz processors with registerCommand in its constructor, and handles input in process(byte[], int). There it reads data[0] & 0xFF as the sub command, looks it up in the inherited m_processor array as a PacketProcessor, and logs "Can not get the sub command.%d" when the slot is null. The library now offers SubCommandHandler in com.veltenex.callsignal and CommandHandler in com.veltenex.protocol. This class has to move onto those, or it probably stops building once the old types change.

I want a straight port with no change in behaviour. The superclass becomes SubCommandHandler. The overrides become getMainCommandId() and receive(byte[], int). Registration goes through registerProcessor, and the lookup reads the inherited processors array, typed as CommandHandler. I could keep a thin adapter over the old PacketRouter instead, but that would keep two dispatch paths alive. The code already mirrors the new API one for one, so renaming is simpler. The comment about indexing should also name processors and keep its note that the table needs 256 entries, since the index runs 0 to 255. I still need to check that SubCommandHandler really allocates processors at that size, and that registerProcessor puts each handler at its own sub-command id. Otherwise a valid first byte could go out of bounds or land in the wrong slot.

Other changes follow from this. Each of the twelve Buzz processors must now implement CommandHandler, not PacketProcessor, and that probably happens in their own files. Anything that registers this router by calling getCommand() or process() needs updating too. One edge case stays as it is: a zero-length array still fails on data[0], because len is not checked first. A test should cover three things. getMainCommandId() returns 0xA1. Each registered sub-command byte reaches the matching processor through receive. An unregistered byte, including a high value like 0xFF, logs the error and does not throw.